Tapping empty space near a link, such as the blank area after the end of a line that ends in a link, can still open that link or highlight it. Touches away from any link should only scroll the text and never click or select a link.

When no span is pressed and `findSpan` finds nothing under the touch, `onTouchEvent` falls back to `super.onTouchEvent`, which is `LinkMovementMethod`'s handler. That handler runs its own link lookup from the touch offset. It probably maps a touch past the end of a line onto that line's last character, so its hit test is looser than our `findSpan`. As a result it can click a link or set a selection on it exactly where our check has just decided there is no link. The comment claims the base class finds nothing there, but that assumption is not reliable.

I will call `Touch.onTouchEvent` directly and drop the `super` call. That keeps the plain scrolling and dragging behaviour without any second link lookup. Calling `super` with a guard would not help, because the lookup happens inside it. Pressed-span handling earlier in the method does not change. A test should tap blank space beyond a trailing link and assert that its `onClick` never fires and no selection is set, and should also check that dragging the text still scrolls it.